The identity-screen composable lambdas and their callbacks are typed with unclear local function interfaces (t8.a_2, t8.c_2, t8.e_2) rather than the standard Kotlin function types. I want them typed as Kotlin's Function0/1/2 so signatures are readable and interoperate with ordinary Kotlin lambdas.

ThreeArgRestart is a restart lambda that dispatches on kind. Kind 0 calls FaceDetectingStep with state, onStart and onAgreementChange. Kind 1 calls NoticeCard. The class currently implements t8.e_2. Its invoke takes a composer and a changed box, so it is a two-argument function. In the kind 0 branch it casts second to t8.a_2 and third to t8.c_2. Those are a no-argument and a one-argument callback, which is why they map to Function0 and Function1, with t8.e_2 mapping to Function2. The callee signatures are being retyped in the same pass: FaceDetectingStep, AgreementRow, PhotoUploadSection, FaceStep and the sibling lambda classes. So these casts have to change together with them, or the call no longer matches the signature.

I only retype. The kind logic, the a0(changed | 1) flags and the NoticeCard branch stay as they are. A mixed state would produce ClassCastException at runtime, so I still need to check every other t8.a_2, t8.c_2 and t8.e_2 usage. A test should run both kinds through invoke with real Kotlin lambdas and confirm there is no cast failure.